On the live view screen, a photo taken with the snapshot button, and a recording made with the record button, end up only in the app's own storage on the phone and on the robot. They never appear in the phone's gallery, so users cannot find, share or edit them from their normal photo apps. Every photo and recording taken from the live view should also be saved to the phone's shared media library. It should be listed with proper metadata: photos with their dimensions, videos with their duration. The existing live-view test should check this end to end.

Today the photoRecordListenAndTalk test in DeviceLiveTest opens the live view for a simulated robot. It taps snapshot and checks four things: exactly one file lands in the app's shots directory, the robot's file count goes up by one, and after recording the robot's file count goes up by one more and a muxed video file exists locally with non-zero length. Nothing touches MediaStore, so the media is private to the app. That is the gap: the app saves locally and sends the file to the robot, but never publishes to the gallery. The production work is probably in the code that finishes a snapshot and finalizes the muxed recording. There it should insert into MediaStore.Images or MediaStore.Video and copy the bytes in, and that still needs a look.

For the test I want to check the result through the ContentResolver, the same way a gallery app would see it. I don't want to mock whatever helper does the insert. Robolectric's default MediaStore provider doesn't keep real rows with width or duration. So I plan to rely on a Gallery helper in the phone test package that installs a provider backed by something that records inserted media. I also plan a MediaReader shadow, applied with @Config(shadows = MediaReader.class), that fills in the metadata by actually reading the files. Gallery.install() has to run after openLive, once the app and device exist.

The assertions should pin down more than "a row exists". Querying images with "width > 0" proves the row points at a decodable image. Querying videos with "duration > 0" proves the recording has real length. A row with empty content or a zero-byte file would not match. Each count must be exactly 1, so a double insert fails too. Both the photo and the recording are written in the background, like the robot upload. So I wait with MePath.until on the count before asserting, the same way the test already waits on robot.files.

A small static helper, listed(device, uri, where), queries and returns the count. It closes the cursor with try-with-resources and treats a null cursor as zero, which stops a provider that returns null from throwing. The test keeps its later steps for the speaker and talk buttons as they are. The javadoc on the test should say that the photo and recording are also saved to the phone's gallery with their size and length.